One signature object from the SKB provider cannot be reused the way the JCA contract allows. After a first `sign()`, calling `update` and `sign()` again on the same object fails, because nothing is left to sign with. If the object is re-initialised with an EC key of a different size, it keeps the curve it picked for the first key and signs with the wrong one. Separately, looking up algorithm names such as "SHA256withECDSA" depends on the JVM's default locale, and can fail under locales with special case rules. Callers expect one instance to sign repeatedly, with any supported key, in any locale.

Today the constructor upper-cases the algorithm name with the default locale before `Algo.valueOf`. Under a locale like Turkish, the lower-case "i" in "with" does not become a plain "I", so valueOf throws for a valid name. Using `Locale.ROOT` makes the match independent of the default locale, which is what the existing comment about ignoring case already intends.

In the init path for EC algorithms, when `ecParams` is null the code derives a curve size from `skbKey.getSize() * 8`, maps 528 to 521, and then stores the result back into `ecParams`. That write is the bug. The next init sees a non-null `ecParams` and skips the derivation, so a P-384 key after a P-256 key is paired with the P-256 curve. I keep the derived curve in a local variable and pass that to `setExtension`. The field then holds only what was set on purpose, probably through parameter setting elsewhere, and an explicit value still takes precedence. I don't want to clear the field on each init instead, because that would throw away explicitly supplied parameters.

In `engineSign`, the transform has produced its output and can't be used again. A later `update` or `sign` therefore hits a finished transform. Re-running the whole init from `engineSign` would mean keeping the key around and redoing the curve derivation. It is simpler to keep the `SignTransformParametersEx` that built the transform. I store it in a field, assigned only after `Engine.createTransform` succeeds so it never points at parameters that failed. Right after reading the signature, `engineSign` creates a fresh transform from those same parameters. I still need to check how exceptions from that second `createTransform` are handled in `engineSign`'s error path, so that a failure there is reported sensibly and not mistaken for a signing failure.

The test should use one `Signature` instance for SHA256withECDSA. It initialises with a secp256r1 key, signs twice, then re-initialises with a secp384r1 key and signs twice more. Each signature is checked with the JDK's own verifier against the matching public key. That covers reuse after `sign()` and switching curves. Running the suite under a Turkish default locale would be the way to exercise the name lookup.